Logging across the app is split over two types, a Logger class that does the actual logging and a separate LoggerHolder that holds the shared instance, and they are imported from inconsistent packages. Call sites such as the explore search callback end up mixing both. We want one logging type that both owns the instance and exposes the logging calls, so call sites read consistently and are easier to maintain.

In the search callback, after hiding the prompt view, the code takes the shared instance from LoggerHolder.logger, then three times calls tag("ExploreFrag") on it followed by a static Logger.debug(), touching topics.size() and stories.size() in between. So the code reaches for the holder to get the instance and the logger class to emit the message, and the imports come from two packages, net.sydalor.android.logger and net.sydalor.android.logging. The same pattern appears in the editor-action listener, the page-view logger, the Welredor tracker and the binding adapters.

I'm merging the two into one LogTree type in net.sydalor.android.logging that holds the static logger field and the static debug/log entry points. Here that means swapping the two imports for one and rewriting the local variable type and the three debug calls. The call order and the tag strings stay exactly the same, so behaviour should not change. The Parsely tracker still reads its instance from a separate LoggerHolder, and that probably needs a look so it is migrated too. A test would pin down that the ExploreFrag tag is still applied before each debug emission.